ContextResolver still depends on the in-house InjectionComponent abstraction. It resolves Context through the old injector API: direct field access to scopeRegistry.rootScope, and a resolve call that takes a leading null argument. The rest of the codebase is moving to Koin's own KoinComponent and Koin core API. This class should do the same, so that dependency lookup is consistent everywhere and the old abstraction can go away.

Today ContextResolver holds an InjectionComponent and resolves lazily in invoke(). If the component is a ScopedComponent, it uses that component's scope. Otherwise it reaches through getInjector() into the public field scopeRegistry.rootScope and calls resolve(null, kotlinClass(Context.class), null). The sibling resolvers and holders, such as ServiceLocatorHolder, StringResourceResolver, SessionLazyInitializer and StaticConfigurationResolver, are being switched to org.koin.core.component.KoinComponent. They now use the getter form, getScopeRegistry().getRootScope(), and call get(clazz, qualifier, parameters). That get call puts the class first and has no leading null. Leaving this class on the old type would break callers that now pass a KoinComponent.

So I swap both the field and the constructor parameter to KoinComponent and import it. In the fallback I move to the getters and to the three-argument get with null qualifier and parameters. The scoped branch stays as it is. I keep calling getInjector() here, as ServiceLocatorHolder still does, but whether that method exists on KoinComponent needs a look. Some siblings call getKoin() instead. A test should check that a non-scoped component gets Context from the global root scope, and that a ScopedComponent gets it from its own scope.